Three layouts are inflated with binding classes whose names do not match what the layouts are. The `view_filter_show_more` layout currently yields a `FilterInputBinding`, `view_main_error` yields a `MainTextBinding`, and `view_slider_record_placeholder` yields a `RecyclerCardBinding`. Anyone reading the binding code, or casting the result of inflation, gets misleading type names. It is easy to confuse these with the real filter-input, main-text or recycler-card bindings. The mapper should hand back binding classes whose names describe what those layouts actually hold. Inflating each of the three layouts should still work exactly as before.

In the data binding mapper, a tag lookup in `getDataBinder` decides which binding class each layout gets. For `LAYOUT_VIEWFILTERSHOWMORE` it checks the tag `layout/view_filter_show_more_0` and builds a `FilterInputBinding`. For `LAYOUT_VIEWMAINERROR` the tag `layout/view_main_error_0` gives a `MainTextBinding`. For `LAYOUT_VIEWSLIDERRECORDPLACEHOLDER` the tag `layout/view_slider_record_placeholder_0` gives a `RecyclerCardBinding`. Those names do not describe a "show more" container, a main error view or a placeholder card. I want to rename the classes to `ContainerBinding`, `MainFragmentBinding` and `CardBinding` and point the mapper at them.

The mapper's imports and constructor calls have to move in step with the renamed classes, or the project will not compile. I leave the tag strings, the layout constants and the `IllegalArgumentException` messages untouched, because they come from the layout files and not from the class names. Renaming the layouts themselves would be a larger change than I need. Every other place that references the old class names also has to be updated. That likely includes the generated binding sources themselves and any fragment or adapter that inflates these layouts. I still need to search for those.

One edge case: the old names may still be in use by another layout. `FilterInputBinding3` sits next to `FilterInputBinding`, which suggests there are variants. I need to make sure I am not orphaning a class another case depends on, or colliding with an existing `CardBinding` or `MainFragmentBinding`.

A test should inflate each of the three layouts through the mapper and assert the returned type. It should also check that an unexpected tag still raises the same exception message.